The end-ride navigation transition checks go through an unclear helper, `w3_2.u`, that lives in a push-notification SDK package. That makes it hard to tell what a route match means. They should compare the destination's route pattern directly, so the transitions stay readable and stop depending on that SDK.

`EndRideDeepLinkMapper` takes the initial destination from the transition scope. It asks `w3_2.u` whether that destination matches one of three unfilled patterns: "supportRoute/{argumentPlaceholder}", "rateRideRoute/{argumentPlaceholder}" or "cydeZoRoute/{argumentPlaceholder}". On a match it returns `screenEnterTransition(entry, 3, true)`, and otherwise null. What `u` actually does is unclear from the name. Its only visible job here is comparing a destination against a route string. Importing it from `com.onesignal` couples navigation code to an unrelated library.

I'll compare `route.route` against each literal with plain equality. The sibling matchers, such as `EndRideRouteMatcher` and the rate-ride and bottom-bar objects, get the same treatment so the pattern stays consistent. After that the unused import can go. The risk is that `u` did more than exact string equality, for example prefix matching or handling null routes, so that still needs a look. A destination with a null route simply won't match, which is fine. A test should show that each of the three patterns as the initial destination yields the enter transition, and that any other route yields null.